When the user goes back to the Home fragment, its banner list fills up with duplicates. The URLs from every earlier load stay in the list and new ones are added behind them. Each load should return only the banners from the latest response.

Right now `prepareBannersURLList` builds each URL by putting `BASE_URL` in front of the image path and adds it to the field `list`. It never clears or replaces that field. The existing comment even says URLs from earlier calls stay in the returned list. Pressing Back recreates the view on the same fragment instance and runs the load again, so the same field keeps growing and the banners repeat. The fix is to give `list` a fresh `ArrayList` at the start of each call, before the try block.

I prefer that to clearing the old list in place. Something that already holds the old list reference, probably the banner adapter, would otherwise see it emptied under it. The behaviour where a JSON error returns the URLs added so far stays as it is. I still need to check whether other code reads `list` directly and expects it to accumulate. A test should call the method twice on one instance with the same response and check that the second result has no duplicates.